Control-permission checks across the app pass bare numeric IDs such as 1054, 1060, 715, 1202, 1210, 310 and 522. Nothing says what any number means, so it is easy to misread or mistype one. Every check should refer to its permission by a readable name, with no change in behaviour.

In the ongoing-orders fragment, an order with status 1 opens the editable subscribe page only when `PermissionConstant.getControlPermission(1054)` is true. Otherwise it opens the read-only detail page, and all three paths use request code 3321. The order-manage activity and the finished-orders fragment gate the same create-order feature on the same literal 1054. Other screens repeat the pattern with 1060 for delivery creation, 1202 for meetings, 1210 for AI chat, 310 for file upload, 522 for question classes and 715 for turning orders. A literal tells the reader nothing, and nothing links the three 1054 checks to each other.

I'll put named ID constants on `PermissionConstant` and have every caller use them. I won't add a separate helper per permission, because that would multiply methods for no gain. Each constant has to equal the literal it replaces, so a test should assert those values, with create-order still 1054. Other call sites that still use numeric IDs probably need the same sweep.